When an overlay or article link is marked to open in the app, the reader still hands it to whatever external app the device picks, and logs a warning if none exists. The reader has no browser of its own, so the openInApp flag is ignored. Readers are pushed out of the folio for content the publisher meant to show inline. Web (http/https) and local file links marked openInApp should show full screen inside the reader, over the current page. All other links should keep going to the device's apps as they do now.

Today handleUri in NavigationController ignores openInApp. It passes every Uri to _externalIntentHandler.handleUri and logs a DpsLog warning when that returns false. The doc comment states this outright: the reader has no browser, so every link goes out. The flag exists, but nothing in this path ever acts on it.

I want the smallest in-app viewer that fits this controller. I'll get the foreground activity from MainApplication.getCurrentActivity(), build a WebView there, and apply the project's viewer configuration through an injected WebViewUtils (applyViewerConfig) so settings stay consistent with other web content. Then I load the Uri and host the WebView in a full-screen Dialog using Theme_NoTitleBar_Fullscreen. A dialog means I don't need to register a new activity or pass the Uri through an intent. It sits over the reader, and back dismisses it. I'll limit this to UriUtils.isHttpUri or isFileUri, since a WebView can't sensibly render mailto, tel, market or custom schemes. If there is no current activity, or the link isn't openInApp, or the scheme doesn't fit, I fall through to the existing external handling and warning unchanged. The doc comment should be rewritten to describe the split.

The edge case I care about is a null activity, for example during a transition. That must fall back rather than crash. WebViewUtils needs to be injectable, and the UriUtils helpers probably need a check.

Tests should pin down four things. An openInApp http link shows a dialog holding a WebView loading that URL. A file link does the same. A non-openInApp http link still goes to the external handler. An openInApp mailto link still goes external.